The premium tests only check that the pay button starts on the six‑month plan once the plan list loads. Nobody checks that tapping a plan moves the pay button to that plan and back. There is also no coverage for a reader who signs in with a Google account that has no e‑mail address. Premium should ask that reader for an address, mail a code, reject a wrong code while keeping the prompt open, and accept the right one by ordering and opening the billing profile. Without tests, either path can break unnoticed.

Today the plans part of the premium test opens SubscribeActivity from HomeActivity and waits until the pay_list adapter holds three options. It reads the s1_title heading and checks that btn_pay mentions "6 Months". After that it goes straight to paying. Selection is never tested, so a plan row whose click does nothing, or a pay button that ignores the choice, would still pass.

I want to select plans the way a finger does, not through performClick. performClick does not care whether the row is visible or whether another view covers it. The other screen tests are moving to ServerTestSupport.tap. It draws a few frames so running animations finish, asserts that the view is shown and has a global visible rect, and sends a down and an up to the window's callback at the centre of that rect. An activity is a Window.Callback, so I can pass the plans activity. I tap the name_txt of the row at adapter position 2 and expect "1 Year". Then I tap position 1 and expect "6 Months" again, which leaves the later payment steps on their old plan. I idle for 500 ms first so the rows are laid out before I ask for their view holders.

The second test covers the Google reader without an address. Google's own sign‑in screen cannot run under Robolectric. Instead I build SignInActivity and give its signViewModel the account as SignInActivity itself sends it: fb_id, gmailid, name, device_os and profile_pic, with no e‑mail key, because org.json drops a null value. The payload is sealed with CryptLib and hex‑encoded with BaseActivity.bytesToHexs, then sent through signinapicall with type 1. I take the view model through ServerTestSupport.field rather than posting to the server myself, so the request shape stays the one the app really produces. Sign‑in is done when the activity is finishing.

From HomeActivity I open plans through sub_btn, wait for the three options, and press pay. The latest dialog should be a showing EmailPhoneDialog. I type an address into edit_email and press btn_save. The code is sent asynchronously, so I wait until the latest dialog is an OtpDialog instead of expecting it at once. The test server needs a way to read what it mailed. I fetch the mailbox for that address from the configured server URL and pull the six digits after "code is". Whether the server already offers that mailbox endpoint still needs a look.

The wrong code must really be wrong. I use "111111" unless that happens to be the mailed code, and then "222222". After submit_btn the same dialog must still be showing, with its error view reading exactly "Wrong code". Entering the mailed code and submitting again should end with the plans activity finishing, and its next started activity should be PaymentProfileActivity. That pins down both the refusal and the order that follows the right code.

Other files change too. The new imports cover Base64, JSONObject, the sign‑in classes, the two dialogs, BaseActivity and CryptLib. The feed and TV tests switch from performClick to tap, on their headline views or, in the flip test, on btn_share after asserting the headline is shown, so those tests also prove the headline is on screen.